Across the app, locally built Intents carry numbered names such as intent1 and intent2. These are leftovers that say nothing about what each Intent is for, and they make the code harder to read. This is most noticeable in the first-sync service's finish and failure broadcasts. I want these variables given plain or descriptive names, and behaviour must stay exactly the same.

In FirstSyncService there are three places that build a "com.torritor.sellers.firstUpdateFinish" broadcast, put a boolean "result" extra on it, and send it. One is in broadcastFailure, with false. One is after the commit when syncFile.getExtra_module() is null, with true. One sits in the branch that runs LocalDataCleaner.syncDeletedRecords, also with true. The locals there are called intent1, intent2 and intent1. The numbers do not count anything, since each Intent is the only one in its own scope. I'm renaming them only: intent where that name does not clash, and finishIntent in the extra_module-null branch. The action string, the extras, the sendBroadcast calls and the stopSelf call stay as they are.

Java does not let a local shadow another local in an enclosing scope. So before I use a plain intent, I need to check that the method has no other variable with that name already. That is probably why one branch gets a descriptive name and not intent. The same rename also goes through AddressActivity, SaleEditActivity2, SelectSingleFragment and HomeSaleFragment. Because nothing changes at runtime, no new test is needed. A clean compile plus the existing first-sync receiver behaviour are enough to confirm it.